The rule dialog's HTML content setup carries several inline comments that narrate the image loading: the placeholder drawable, the background download thread, the switch back to the UI thread, and when text and images appear. The maintainer wants these comments gone so the block is leaner, with no change at all to how the dialog loads or shows its content.

Right now the dialog sets its title, then builds a Spanned with Html.fromHtml using an anonymous ImageGetter. For each image source it creates an empty URLDrawable, starts a new Thread that downloads the bitmap, stores it on the drawable and sets its bounds, then uses HttpUtils.runOnUiThread to update the view. The result goes straight into mContent via setText. Four comments explain this flow: why a placeholder is returned, why the network call is off the main thread, why the view update goes through the UI thread, and that text shows first with images filling in as they arrive. The code says the same thing, so I am deleting only those comments.

I am not rewording or moving them, and I am not touching the threading or the drawable handling, because the goal is a pure cleanup. No logic changes, so no new behavioural test is needed. A quick check should confirm that the dialog still shows its text at once and that each image appears when its download completes.